The learning course detail screen still works against an older detail model and helper types. The rest of the learning module now exposes course details as a single course-detail model with materials, a shared date helper and a shared screen-content lambda. Because of this mismatch, the document and session lists on the detail screen no longer line up with the view model's flow and model accessors. The screen should read the current detail flow and model so its material list renders again and stays consistent with the other learning detail code.

Today the screen collects `viewModel.learningDetailState` into a state holder. It casts the value to `LearningDetail` and reads `getItems()` to decide whether to build the list content. The cached content is built with `ScreenContentLambda2` from a `content` package, and `common.ScreenContentLambda` is imported as well. The other learning detail code now uses `LearningCourseDetailModel`, and that model exposes materials through `getMaterials()`. The view model's flow is `detailFlow`; the sibling screen code needs the same move from `courseDetail` to `learningDetailViewModel.detailFlow`. This screen is the odd one out, and it has to follow.

The fix is to collect `detailFlow`, cast to `LearningCourseDetailModel`, read `getMaterials()`, and build the list with the content lambda from `app.absences.ui`. I also point the `ScreenContentLambda` import at `app.screens`. I could add a small adapter that maps the new model back to the old type. That would keep two parallel models alive, though, and the item content classes are also to cast list elements to `LearningCourseDetailModel.Material` and `Session`. Using the new model directly is the consistent choice. I keep the null and empty-list checks unchanged: when the value or the materials list is null or empty, the list branch is skipped. The remember block still rebuilds the lambda when any captured input changes.

The item content classes need the same model swap, along with the move from `DateFormatUtils.format` to `DateHelper.formatDateOrNull`. Their `super(4)` calls also have to move to the start of their constructors. I still need to check that `app.absences.ui.ScreenContentLambda` takes the same six constructor arguments in the same order. A test should confirm that a model with a non-empty materials list renders the list. It should also confirm that a null model or an empty list does not render it, and that dates render as dd/MM/yyyy.